When the choose-vehicle screen opens for a device unit that already has a vehicle category, the vehicle list is shown unfiltered until something triggers filtering. It should be filtered by that category right away. A device-unit response that arrives without data should also no longer overwrite the selected unit.

In the setup path of ChooseVehicleActivity, I create the list adapter and call loadDevice(false). Nothing then filters the vehicle list, so a device unit whose type carries a vehicle category still shows every vehicle. I want to call filterVehicleList() right after loading, but only when the view model's selected device unit, its type, and getVehicleCategoryId() are all usable. A category id of -1 means "no category", so I skip filtering in that case. I check each level for null because the unit or its type may be missing. loadDevice is probably asynchronous, so this call only covers a unit already held in the view model. I still need to check whether the response path also filters.

In onResponse I currently accept any non-null response and pass response.getData() into setSelectedDeviceUnit and showSelectedDeviceData. A null payload would replace a valid selection with null and likely crash the display code. I'll require non-null data as well. Tests should cover: opening with a categorized unit gives a filtered list, a -1 category or null type gives no filtering, and a response with null data leaves the previous selection alone.